This save callback joins a project's tag list and its available-tag list into single strings in two places. It does so through helpers whose names, such as y8.k_2.I and the g2 Intrinsics import, say nothing about what they do. A reader can't tell what separator or truncation the saved strings use without tracing those helpers. I want these calls written against the standard Kotlin library, with the separator and formatting visible at the call site. The saved output must stay exactly as it is.

Today the callback builds joinedTags from data.tags and joinedAvailableTags from data.availableTags. It does this once near the top and again in a second block further down. A missing data object or a null list gives a null string, not an empty one. The join itself is y8.k_2.I(list, null, null, null, 0, null, null, 63). I read that as every argument left at its default, with 63 as a mask covering the first six parameters. That matches joinToString's defaults: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform.

I'll call kotlin.collections.CollectionsKt.joinToString and pass those six values explicitly, rather than keeping a mask-based default form. Explicit arguments make the ", " separator readable and don't depend on an unclear helper. The ShareClickListener change follows the same rule: mask 62 there kept a "," separator and defaulted the rest. The import moves to kotlin.jvm.internal.Intrinsics. Any Intrinsics calls elsewhere in this class still need a look, so their method names match the standard ones. Other files in the project get the same treatment, for example indexOf, emptyList and the Function1/Function2/Unit imports. The null-handling branches stay as they are.

The edge cases are a null list, which still gives null, and an empty list, which gives "". A test should check that ["a","b"] saves as "a, b" and that a single tag carries no separator. It should also check that both save paths produce identical strings for the same data.